The registration step screen has several rough edges. Asking for a verification code a second time does not restart the countdown properly. When registration is not by phone, the hidden verification-code row still blocks the form from validating, so the user cannot proceed. If loading the verify configuration fails, the screen just sits there. A failed user check also gives no feedback. Each of these failures should be reported to the user or recovered from.

The countdown uses a single `mSubscribe` field, built once as an anonymous `Subscriber<Long>`. `sendVerifyCode` subscribes an `Observable.interval(...).take(60)` to that same instance each time `clickable` allows it. An RxJava Subscriber that has completed is unsubscribed and cannot be reused, so a second send probably never ticks. I'll move the anonymous class into a `newSubscriber()` factory. At each send I'll unsubscribe the old one and assign a fresh one, which also stops any countdown still running. The field initializer can call the same factory, so the first use behaves as before. The callback bodies stay the same: the button text, the color, and "再次发送" on completion.

In `initView`, when `mVerifyConfig.isPhone()` is false, the verification-code row is hidden. The validation flags `passVerifyCode` and `passPhone` still start false, so the submit check probably never passes. I'll set both true in that branch by turning the bare `else` into a block. I still need to check that nothing resets these flags later for the non-phone path.

The two empty `onFailure` callbacks need bodies. If the `VerifyConfig` request fails, the screen can't work without a config, so I'll toast "网络异常，请稍后重试" and `finish()`. For the user-check request, a toast "检查用户失败" is enough, and the user stays on the page. A test should confirm that a second send restarts the countdown at the full count, that the non-phone path can submit, and that a config failure closes the activity.